Fragments drive their loading layers with bare numbers: showLayer(2) for the spinner, 1 for error, 0 for content, and setMode(1) for the builder mode. Readers have to remember which number means which layer, and a wrong number fails silently. Calls should say which layer they mean by name.

In this fragment, the reload path fires when the content payload contains the LINK_RELOAD url. It subscribes the content receivers, broadcasts a reload-data intent, and then calls getLayerController().showLayer(2) to show the spinner. The same literals appear across the other fragments: 0 for content, 1 for error, 2 for spinner, and setMode(1) in the builders. SystemsFragment even carries a comment that spells out the mapping. That comment exists because the numbers say nothing on their own.

I will give the layer indices and the mode names on LayerControllerBuilder, which is where the layers are applied. Every call site then imports and uses those names. An enum would be stricter, but it would change the showLayer and getLayer signatures everywhere, so named int constants keep behaviour identical. The named values must equal the old literals exactly: content 0, error 1, spinner 2, and single-layer mode 1. A test should check those values and that a reload still shows the spinner. Other showLayer, getLayer and getLayerView callers still need a look so that no literal is left behind.